Several view holders and fragments bind their views with @BindView against the R2 id constants, but many of the names they use do not exist in this R2 class's id section, so the module does not compile. Every id those binding sites name needs to be present as a compile-time constant. Constants that already exist must keep their current values. No number may be used by both R2 classes in the project, so that a bound view can never be mistaken for one from the other module.

The nested id class here currently ends at label_transaction_rate with the value 2148. Names such as accountsSpinner, amountSlider, btn_nav_next, the profile_value_* fields and the phase and stick views are not declared anywhere in it. The @BindView annotations that refer to R2.id for these names therefore cannot resolve, and the build fails at every such site. This is probably tx.android.blocks.R2, since the fbi.android.blocks classes import that class, but that is worth confirming before editing.

The reason R2 exists at all is that @BindView needs a compile-time constant, and in a library module R.id values are not final. The fix is to declare the missing names in R2 rather than point the annotations at R. At runtime ButterKnife still has to find the real views, so the binding code presumably maps back to the real ids through name-based generation. Whether that mapping is handled for these names needs a look, but it is outside this class.

For the values, I could slot each name into its alphabetical place among the existing fields. That would push every later constant to a new number, and anything already compiled against those values would silently drift. Instead I append the new names after 2148, in name order, numbered 2149 through 2270. Every existing value stays exactly where it is. I'll state in the Javadoc that this range is free in both R2 classes so the next person knows the rule.

The second R2 class matters here. It ends at zero_corner_chip = 2012 and also needs new ids for what WaitingFragment binds: background_view, continue_text_view, icon_image_view, loading_bar, message_text_view and title_text_view. It cannot continue at 2013, because this class already uses that number. So it starts at 2271, just past my block, and runs to 2276. title_text_view then exists in both classes, as 2259 here and 2276 there, and no number overlaps.

Within this class I have to watch for near-duplicates. descriptionText, descriptionTextView and description_text_view are three distinct fields, as are titleTextView, title_text_view and title. The same goes for newAccountText and newAccountTextView, and for the historicalProfit pair. None of them may repeat a name that already exists above 2148, or javac will reject a duplicate field. I also need to check that nothing between 2149 and 2270 is already taken lower in the file. Alongside this, the Kotlin files that bind views need their imports fixed: tx.android.blocks.R2 goes into the marketplace, strategies and fragment files, and tx.android.blocks.R into the aiadvisor view holder.

A test should first pin down that the module compiles with every @BindView reference resolved. Beyond that, a reflection check over both R2 id classes is worth having. It should assert that all values within each class are unique, and that no value appears in both classes. It should also assert that the values below 2149 are unchanged, so that a later reordering cannot renumber existing ids without being caught.